When someone picks the "create a new company" row in the company picker and types a password, the account is registered straight away and the user goes into the app, but the new company is never given a name. Instead, that password step should lead on to a screen where the company is named, and only then should the account be registered with it. The password this screen sends should also match what the login screens send, so the same account works both ways.

Right now the confirm button in PasswordActivity checks that the field isn't empty. Then, if the "create" extra is "yes", it calls passwordPresenter.init(), which registers the account under the picked company. Otherwise it calls passwordPresenter.checkPassword(). Either path then runs the second login. The password() getter returns the trimmed raw text. So the new-company path never asks for a name, and the presenter probably gets a plaintext password. The login screens, by contrast, likely send an MD5 hash, and a mismatch there would break later logins.

For the "yes" branch I'll stop calling init() here. Instead I'll start AddCompanyActivity, passing the telephone and the password, so registration happens once the name is known. I won't add a name field to this screen, because naming a company is its own step, and this activity's doc comment should say the create path leads on. password() will return MD5Util.EncoderByMd5 of the trimmed text, the same as the login screens. Because of that, the empty check can't go through password() anymore: the hash of an empty string isn't empty. The check has to read mEtPassword directly.

The hash now flows into checkPassword() as well, since it probably reads password() through the contract. I still need to confirm the server expects the hash there. AddCompanyActivity has to read the "telephone" and "password" extras and must not hash the password again. The presenter's init() may become unused from this screen. Tests should pin down three things: an empty or whitespace-only field still shows 请输入密码, "yes" starts AddCompanyActivity with the hashed password, and the other path calls checkPassword with the hash.